LoadActivity asks for the notification manager with the raw string "notification" in the places where it clears all notifications before leaving the screen. The string works, but it is a literal that lint flags and that a typo would silently break. Lookups should use the platform's named constant so the intent is clear and checked at compile time.

In three places LoadActivity casts getSystemService("notification") to NotificationManager and calls cancelAll(). This happens in the finishLoading path after either toast branch, before it starts HomeActivity, in the path that starts InstallActivity, and in the path that starts HomeActivity with the "game_start" extra. The behaviour is fine because the literal matches Context.NOTIFICATION_SERVICE. The problem is form: a bare string bypasses the compiler and lint's WrongConstant checks, and anyone reading it has to know the mapping. I'll swap each literal for NOTIFICATION_SERVICE, which the activity inherits from Context, so no import is needed.

I could instead pull the three identical lines into a small helper, or use getSystemService(NotificationManager.class). But the helper is a bigger refactor than this needs, and the class-based overload depends on API level. Swapping the constant keeps each call site as it is. Runtime behaviour stays the same, so a test would only confirm that notifications are still cleared on each of the three exits. Other activities probably use the same literal and still need a look.